The test harness does not run the app's services the way Android does. It creates two hard-coded services before the app starts and hands them fixed binders. Start commands reach a service only when a test drains them, and then without the app's intent. Unbinding and stopping never reach the service. The app also finds no foreground process, and its audio clips cannot play. As a result, a vehicle status event never gets through the OBD service to its status-bar notice and spoken announcement. I want those paths testable end to end.

Today `preparePhone` builds `ServiceObd` and `ServiceSystemListner` up front and registers each binder against a bind intent through `setComponentNameAndServiceForBindServiceForIntent`. `runLooper` then drains `getNextStartedService()`, finds the matching controller by class name and calls `startCommand(0, 1)`, and only after that idles the main looper. This leaves several gaps. The service never sees the intent the app actually sent, so any extras are lost. Every start id is 1. A service the app starts while the looper is idling is not picked up until the next `runLooper` call, because the draining happens before the idle. Only those two classes exist at all. Unbind and stop calls are merely recorded by Robolectric, so `onUnbind` and `onDestroy` never run.

I could keep patching the harness, for example by draining in a loop around the idle or by adding more classes to the list. But the cleaner fix is to intercept the context calls themselves. I will add a `ContextImpl` shadow whose `startService`, `bindService`, `unbindService` and `stopService` work as follows. On the first call it creates the service that the component names, and it keeps that instance. It posts `onStartCommand` with the real intent and an increasing start id, or posts `onBind` and then delivers the binder to the connection, on the main looper once the call has returned, as Android does. Because everything lands on the main looper, `runLooper` shrinks to a single idle, and `createOnBind`, the services list and the service controller import all go away.

There are a few edge cases. `ServiceController.create()` runs the looper, so the instance must go into the running map before `create()` is called. Otherwise a posted step could build the same service a second time. An intent that the package manager does not resolve belongs to another app and has to fall through to Robolectric's default behaviour. An unbind for a connection that was never recorded also falls through. The app unbinds before it stops, so `stopService` can remove the service from the map and destroy it. The static maps and the start-id counter need a `@Resetter` so that nothing leaks between tests. I still need to check that the test runner actually installs this shadow.

Two parts of the phone's state are missing as well. The app probably asks `ActivityManager` whether its process is in the foreground before it shows or speaks anything. So `preparePhone` should set a single running-process entry with `IMPORTANCE_FOREGROUND`, and a public `setForeground(false)` should let a test mark the process as cached. The app also plays short clips from its assets. `ShadowMediaPlayer` rejects a data source that has no media info, so I will install a provider that gives every clip a length of 104 ms. That figure is the duration of the placeholder clips, which are four silent 26 ms frames.

The harness header and the `preparePhone` comment should now say that services are created when the app starts or binds them, not in advance. `StartApp` can then print the status-bar notice that the OBD service keeps.

The tests should pin down the following. First, an `OL_MSG_KIND_VEHICLE_STATUS_UPDATED` event posted through the native adapter, with about a second of looper time, produces notification 1 with the app icon and the "connecting" text. Second, the same text is spoken in the configured locale, which covers the prefix clip playing first. Third, in Settings, clicking the speech-engine install item sends an `ACTION_VIEW` intent for a package-archive file that exists, and the loading dialog is closed afterwards.